The shared constants class gives the same value many names. The settings preference file alone goes by a dozen of them, and the gateway-URL key also goes by names like IMAGE_LANG_CODE and KEY_LOGIN_ID. Code that writes a value under one name and reads it under another is hard to follow. Home, for example, seems to read an "image language" but actually gets the payment gateway URL. I want each value to have one name that says what it is, with every screen using it. Stored preferences and the database must behave exactly as before.

Home reads its settings through alias names. For the preference file it uses LANG_PREFS, and for the language key LANG_CODE, in both onCreate and the dialog path that resets AppConstants.paymentStatus. setLocale compares against LANG_EN, LANG_ZH_TW and LANG_ZH_CN. The currency lookup goes through CREDENTIAL_TABLE and MERCHANT_ID_COLUMN. The value it ends up calling payGate is read with IMAGE_LANG_CODE and DEFAULT_IMAGE_LANG_CODE. In AppConstants, LANG_PREFS is PREFS_SETTINGS and IMAGE_LANG_CODE is KEY_PAY_GATE, so what Home loads under that key is the gateway base URL, defaulting to DEFAULT_PAY_GATE. The names say one thing and the values are another, and that mismatch is the whole problem.

I'm making one name the only name for each value and deleting the aliases from AppConstants, not marking them deprecated. Deprecated aliases would keep compiling and keep tempting people to use them. Deleting them makes every remaining use a compile error that I have to fix. In Home the file becomes PREFS_SETTINGS, the language key KEY_LANGUAGE, and the locale codes LANG_ENGLISH, LANG_TRAD_CHINESE and LANG_SIMP_CHINESE, which are the names TestFail also moves to. The gateway read becomes KEY_PAY_GATE with DEFAULT_PAY_GATE, matching what Submit's getSavedSetting uses. For the database lookup, CREDENTIAL_TABLE becomes TABLE_MERCHANT and MERCHANT_ID_COLUMN becomes COLUMN_MERCHANT_ID. CURR_CODE_COLUMN stays as it is.

The main rule is that no string value moves. "Settings", "Language", "PayGate" and the default gateway all stay the same. Existing installs then keep their saved language, gateway and login data, and no migration is needed. I still need to confirm in AppConstants that LANG_EN, LANG_ZH_TW and LANG_ZH_CN equal the three LANG_ names above. I also need to confirm that CREDENTIAL_TABLE and MERCHANT_ID_COLUMN equal TABLE_MERCHANT and COLUMN_MERCHANT_ID. They are probably plain aliases. If any of them differs, this rename quietly changes the table or column being queried, or which locale gets picked.

Edge cases stay as they are. An empty or unknown language code still leaves myLocale null in setLocale, exactly as before. The currency lookup still runs with the encrypted merchant id before decryption. If partnerLogo is null, the StringBuilder still produces the literal "null" in the logo path. The comment above the payGate read still talks about an image language with its own key. That no longer matches the name being read, so it is worth a look.

Home is only one of many users. TestFail and Submit already move to MERCHANT_PREFS, PARTNER_LOGO, MER_NAME, KEY_CHECK_LOGOUT and SESSION_TIMEOUT. Every other screen that touches a removed alias has to follow, or the build breaks. A project-wide search for each deleted alias is the check I'll run before calling this done.

A test should pin down that the resolved values are unchanged. Whatever preference file and keys Home reads, they should be "Settings", "Language" and "PayGate", with the same default as before. A test should also check that setLocale maps each of the three stored codes to ENGLISH, TRADITIONAL_CHINESE and SIMPLIFIED_CHINESE, and leaves the locale null for anything else. The currency query should hit the same table and column strings as before. A clean build with the aliases gone is the last check that nothing still refers to them.